The marketing test harness leaks state between tests and points part of the SDK at real hosts. Crash reports sent before the remote config names its intake go to the reporter's default host, not to the fake server. The session tracker keeps its last background time from the previous test. The remote-config retry waits are fixed at seconds. Each SDK start stacks another crash handler on the default uncaught-exception handler. I want every test to start clean and run fast, so init tests such as retry and sender-id checks are reliable.

Today MarketingTestSupport.start resets the fake server and points the remote config at it, then initializes the SDK. The reset path clears the PushBooster statics, Firebase apps and recorded jobs. It does not touch RollbarReporter, SessionTracker, RemoteConfigFetcher's retry timing, or the uncaught-exception handler chain. So a crash report raised early, like the sender-id mismatch report, can go to the reporter's default host rather than to server.crashes. The sender-id test is moving into a new core InitTest alongside retry tests, so this has to be reliable.

In start I set RollbarReporter.DEFAULT_ENDPOINT to the server's ROLLBAR path, next to pointAt. For the retry timing, RemoteConfigFetcher now takes its default backoffBase from a settable companion BACKOFF_BASE. Tests can lower it in the configure lambda, which runs before QG.initializeSdk, without passing a constructor argument through the SDK. In reset I put it back to 3.0 so one test's 0.05 does not carry over. I also zero SessionTracker.lastBackgroundTime through setStatic, so no session appears to be going.

The handler chain needs care. Each start wraps the current default handler in a CrashReporter. In reset I walk down while the handler's class name is com.minevel.aiqua.sdk.CrashReporter, reading its defaultHandler field by reflection, and install what is left, which may be null. I match by name, probably because the class is not reachable from the test code. Tests should show that retries happen more than once (at least three config requests after two failures) and that the sender-id crash item reaches the fake server.